Several row-building helpers pass a bare magic number as the orientation argument to Helper.ViewWrap. Elsewhere a raw gravity value is used where a named constant exists. A reader cannot tell what the number means without knowing Android's internal constant values. The goal is to make these layout calls self-explanatory without changing how anything renders.

In TitleLine and Line, the cell container comes from Helper.ViewWrap with a literal 1 in the orientation slot. The same pattern appears in HelperContainerSaidos.Line. Android defines LinearLayout.VERTICAL as 1, so these cells already stack vertically: the label sits on top and the detail text or the blue separator line comes below. The literal works but hides that intent. It also invites someone to "fix" it to 0, which would be HORIZONTAL, or to guess wrongly. I'll swap in LinearLayout.VERTICAL at each call site. Because the value is identical, layout behaviour stays exactly the same.

I'm deliberately not changing ViewWrap's signature to an enum or an annotated int. That would ripple through every caller for no runtime gain. The same spirit applies to SegregacaoBookingDadosActivity.LineView, which sets gravity to 0x01. That value is Gravity.CENTER_HORIZONTAL, so I'll use the constant and drop the doc comment that explains the hex. I should grep for other ViewWrap calls that still pass a raw 0 or 1. There is no behaviour to test. A quick visual check that the rows still render vertically is enough.